The data binding mapper for the credential module builds the error message for an unrecognised layout tag through a helper, m_2.a, imported from androidx.databinding. That helper is not part of the public data binding API, and the same pattern is spread across the other modules' mappers. It ties the build to an unclear internal class and makes the code harder to read and maintain. The mapper should depend only on the public DataBinderMapper, DataBindingComponent and ViewDataBinding types. Each "The tag for … is invalid. Received: …" message must keep its exact text.

In this class, every branch of the layout switch looks the same. It checks that the tag equals the expected "layout/…_0" string and returns the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from m_2.a, which takes a fixed prefix and the received tag. From the call sites alone, the helper probably just joins its two arguments. The prefix always ends with "Received: ", and the tag is appended right after it.

The problem is the dependency, not the behaviour. androidx.databinding.m_2 has an unclear name and is not something I want the mapper to rely on. The only reason the import exists is these fifteen throw statements. The mapper's real job, matching tags and constructing bindings, never uses it. As long as the import stays, this file and its sibling mappers cannot compile without that class being present.

I could define a small local helper that does the same joining, or call String.concat. But Java's own string concatenation gives the same message inline, with no extra symbol and no indirection, and it is the idiom the rest of the project's hand-written code would use. So each call becomes the literal prefix plus tag, and the import line is deleted. Since the other mappers get the same treatment, I will keep the form identical across all of them, so no module keeps a leftover reference to m_2.

The one edge case is a null tag. The tag comes from the view, and a view without a tag would reach these throws with tag being null. With plain concatenation, Java renders null as the text "null", so the exception is still thrown with a readable message and nothing else fails first. I can't confirm from the call sites how m_2.a treats null. I'll note that I am choosing standard concatenation semantics here rather than claiming the old behaviour is preserved exactly. The message prefixes themselves stay exactly as written, including the layout names inside them. I will copy them verbatim so that nobody matching on the text sees a change.

Beyond this file, I need to search the whole project for any remaining import of androidx.databinding.m_2 or call to m_2.a. Only when nothing refers to it anymore can the class be considered unused. Whether to delete the class itself is a separate question that still needs a look. The happy-path returns, such as ForgotClmPasswordActivityBindingImpl and UnblockPinActivityBindingImpl, and the layout-ID switch should not be touched.

For testing, a unit test can call getDataBinder with a view whose tag does not match for one of the layout IDs, for example ID_SETTING_FORGOT_PIN_ACTIVITY. It should assert that an IllegalArgumentException is thrown with the message "The tag for credential_setting_forgot_pin_activity is invalid. Received: " followed by the tag. A second case with a null tag should pin down the "null" suffix. A positive case with the correct tag should check that the expected binding type comes back. Finally, the module must compile with m_2 absent, and the build itself will confirm that.